In the industry-news list adapter, the local holding each row's image view is named mSimpleDraweeView. That name suggests a Fresco view and a member field, but it is a plain local ImageView loaded by Glide. Readers get misled. It should have a plain, accurate name, matching similar local-variable cleanups elsewhere.

In convert, IndustrNewAdapter fetches the view with id indusrt_image_item as an ImageView and hands it to Glide, which loads item.imgurl into it. Glide does this per row, so a recycled row shows the new item's image. The variable is called mSimpleDraweeView. The "m" prefix reads like a field, and "SimpleDraweeView" names a different library's view type, so the name misleads about both scope and type. I'll rename it to imageView, which says exactly what it is.

The local is only used in that method, so nothing outside convert changes. I'll leave the layout id, including its odd "indusrt" spelling, untouched, since renaming it means editing the layout XML too. Behavior is identical, so no new test is needed. Existing rendering of the list rows should still work as before. Sibling classes get the same kind of local rename, for example onCreateView becomes view and trtrans becomes transaction.